Label binding is split across several differently named helpers. Some are called with and some without a listener, some as extension calls and some through an object. Call sites such as the tab row pass the same arguments regardless. I want one consistent label-binding entry point used everywhere, so row and carousel models read alike and are easier to maintain.

The tab row model currently imports label.bindLabelWithListener and calls it with the view, labelField, a DefaultTextProperties of "#8f000000", 12f, 2, Int.MAX_VALUE, and a null listener. So the "WithListener" variant is used here even though no listener is supplied. Elsewhere the same job goes through LabelBinder.bindLabelWithoutListener or through receiver-style calls. Those variants take the same shape of arguments, so the naming split tells the reader nothing. I am collapsing them into a single bindLabel that takes the target view as its first argument and an optional listener last.

For this file the change is just the import and the call name. The arguments and the null listener stay as they are, so behaviour should be identical. Other call sites need the same rename. Where they use named DefaultTextProperties arguments, those names need to match the constructor's real parameter names. A test should check that the label text and its default colour, size and max-lines are applied as before, including when the listener is null.